On the fee list, the reduction line vanishes whenever the last labour item was not discounted, even when an earlier item was. An order where only the first of two labour rows was cut shows no reduction at all. The reduction should show whenever any labour row's pay was reduced, so the customer sees the bill correctly.

Right now the loop over maintainItemLists calls mIFeeListView.reductionPrice once per row. It passes reductionPrice when getOrginalWorkPay() differs from getWorkPay(), and "" otherwise. The existing comment admits the last row decides the final state. So a discounted first row followed by an undiscounted one leaves the view with "", and the reduction is hidden. That is wrong for any mix of cut and uncut rows where the uncut one comes last.

The smallest fix is to reset the view to "" once before the loop. Inside the loop I only push the reduction when a row differs. That way one cut row is enough to make the reduction show, and a list with no cut rows, or an empty list, still ends up cleared. I could compute a flag first and call once after the loop, but the reset-then-set form keeps the existing per-row branch and touches less. Setting the reduction more than once is harmless because it is the same value each time. I'll also update the comment to match.

The test fixture should have a nonzero reductionPrice and two labour rows, the first cut and the second not. It should assert that rl_reduce is visible and that tv_reduce_money shows "12.00元".